The shared list-adapter base APIs are moving to more idiomatic Kotlin. The inflate factory on item providers becomes an overridable property instead of a getter function. The view-flipper helper names its argument `id`. The last-item-spacing helper takes an `isEmpty` check that receives a plain `List<Any>`. Callers such as the address item provider still use the old shapes and no longer compile. They need updating with no change in behaviour.

AddressItemProvider extends BaseItemProvider and currently supplies its binding inflater by overriding getInflateFactory(), returning ListItemAddressBinding::inflate. In onBind it calls setDisplayedChildIdIfNeeded on vfItemAddressMode with the named argument childId. It flips to cbItemAddressCheck in edit mode and to ivItemAddressImage otherwise. The base class now probably declares an abstract inflateFactory property. The flipper helper probably names its parameter `id`. So both spots fail to compile. I keep the existing named-argument style at the call site with the new name rather than switching to positional, because the named form stays readable. The function type of the factory is unchanged, so only its declaration form changes.

The same migration touches other callers. RealCardItemProvider needs the same property override. SspInboxListFragment passes isEmpty instead of emptyListCheckModifier, and its isMessageListEmpty now accepts List<Any>. Other providers and flipper callers probably need a look as well. The edit-mode branch logic, the checkbox tag and listener wiring, and the reset comment stay as they are. A test should confirm that the adapter still inflates this provider's view type. It should also confirm the flipper shows the checkbox in edit mode and the image otherwise.